The test helper that seeds fake SMS only takes an age, counted back from the current clock. A test therefore cannot place a message at an exact wall-clock moment, and the formatted send time in the thread view goes unchecked. Tests should be able to give absolute message dates, so timestamps can be asserted exactly.

Right now `sms(address, body, read, type, age)` in the base test case stores `System.currentTimeMillis() - age` as the date, so every caller passes an offset such as `2 * DAY`. That works for sorting and for the max-days window. It does not work when I want a message at, say, 15:04:05 three days ago, so the chats test can only check that "发送时间 ： " appears and never checks the time itself. I'm changing the parameter to an absolute `date` and adding a shared `NOW` captured once in the base test case. A second overload would leave two styles side by side, so I'm not adding one.

Because `NOW` is fixed once, offsets taken from it stay consistent with each other. Every existing call has to become `NOW - offset`, including the two in the compose test's shake scenario and the `0` age, which becomes `NOW`. The new assertion should pin the exact "yyyy-MM-dd 15:04:05" text built from a Calendar set three days back.